The EV notification switch view assembles a large dependency graph in its constructor just to get one presenter. It builds trackers, session repositories, notification, device and keys interactors that nothing ever uses, and casts the presenter out of a memoized factory. This makes the view slow to construct, hard to read and fragile whenever the application component changes. The view should get its presenter straight from what the application component already exposes for EV notification settings. It should call the presenter's current lifecycle API, and title, type and description must behave exactly as they do today.

Right now the init block of SyteNoSwitchView gets the application component through JLRApplication.fromContext and then creates about twenty provider wrappers around it: VehicleRepositoryProvider, PreferencesProvider, SchedulersProvider and so on. It wraps a SyteNoPresenterFactory in DoubleCheck.provider. It also builds several more DoubleCheck providers for a tracker, a session repository with a nested remote/storage/config chain, a notifications interactor, a device interactor and a keys interactor. None of those are assigned to anything, so they are created and thrown away. The only useful result is presenterProvider.get(), cast to SyteNoPresenter.

The root problem is that the view carries a copy of graph wiring that belongs in the component. Each of those factory classes ties the view to internal module classes, so any change in the DI layer breaks this file. The memoization buys nothing because the provider is used once. I want to drop all of it and construct SyteNoPresenter directly. It needs three things the application component already provides: updateSyteNoSettingUseCase(), an EnabledSyteNoUseCase built around syteNoViewModel(), and uiScheduler() for observing on the main thread. Other views in this change set, such as ChargingSettingsView, are moving the same way, away from inline factory graphs. So building the presenter straight from component accessors is consistent with them, and it is simpler than adding a dedicated subcomponent for one custom view.

With the factories gone, most of the imports go too: the appcomponent and providers wrappers, dagger.internal.DoubleCheck, IndexedFactory, the config, session, tracking and notification factories, and the evnotificationdi presenter factory. The import of EnabledSyteNoUseCase comes in. The view's calls also have to match the presenter's API. onRetry ends by calling presenter.onViewAttached(this) instead of retry(this). dismissAlert delegates to detachView() instead of onAlertDismissed(). showError delegates to onStop() instead of onError(). I should look in the presenter to confirm those are the intended lifecycle entry points for each view callback, because the names do not obviously line up with "error" and "alert dismissed". The KDoc on onRetry needs to describe onViewAttached, not presenter.retry.

Ordering matters and must stay the same. The presenter has to be assigned before the styled attributes are read, because notificationType is set on it while the attributes are processed. A missing type attribute still falls back to index 0. Assigning presenter at the top of init, right after getting the component, keeps that guarantee. In onRetry the title and description are applied, and hasDescription is settled, before the presenter is attached. That is why onViewAttached stays the last call there: the presenter may immediately drive show* calls that depend on hasDescription.

One edge case is unchanged by this work. The context must still resolve through JLRApplication.fromContext, so previews or tests that inflate the view need a context that does. Also, a fresh SyteNoPresenter is now built per view instance, just as the single-use DoubleCheck effectively did before. Nothing here shared a presenter across views.

A test should inflate the view with a mocked application component and check three things. First, the presenter is built from the component's use case, view model and UI scheduler. Second, notificationType from the styled attributes reaches the presenter. Third, onRetry applies title and description and only then calls onViewAttached. It should also pin down that dismissAlert calls detachView and showError calls onStop. A regression in either mapping would otherwise go unnoticed.